The product details screen binding exposes its views under the wrong names: the field called title holds a ConstraintLayout, container holds a TextView, image holds a RecyclerView, and so on. Code reading these fields gets a view that doesn't match its name, and same-typed mix-ups can silently bind text to the wrong view. Each field should hold the view its name describes.

Right now ProductDetailsBaseBinding declares container as a TextView, title as a ConstraintLayout, description as an ImageView, images as a TextView, image as a RecyclerView and price as a TextView. The constructor assigns whatever is passed in each position to those fields. So binding.title is the layout root, binding.image is the gallery list, and so on. The types of the positional slots look right for a product page. After appBarLayout come a TextView, an ImageView, a RecyclerView, two TextViews, the Toolbar and a ConstraintLayout. Only the names attached to them are scrambled. The same scrambling appears in several other binding classes.

I keep that positional type order unchanged. The slots become description, image, images, price, title, toolbar and container, and the fields are renamed to match. That way the subclass calling super can keep passing views in the same order without reshuffling its arguments. I still need to check that the subclass actually passes the description text first, the price before the title, and so on. The two adjacent TextView slots, now price and title, are the risk. A swap there compiles fine but shows the price where the title belongs. Every caller of the old field names needs updating too. Renames across types, such as title moving from ConstraintLayout to TextView, will surface as compile errors. TextView-to-TextView renames like price will not, so those call sites need a careful look. A test should inflate the layout and assert that each field is the view with the matching id, especially title, price and description.